The screen recorder service calls the logo overlay with method names that no longer match the overlay's updated lifecycle API, so it no longer lines up with it. The service should follow the new lifecycle when it starts and tears down recording, so the logo watermark keeps working.

Right now the service builds a LogoAppender in startRecorder. It binds it with bindRecorder(recorder), calls init(), then start(), and then starts the recorder. In onDestroy it calls release() on the appender if the appender is non-null. The LogoAppender lifecycle is being renamed so it reads as attach/prepare/start/stop. That means the old names either go away or stop carrying the intended meaning, and this service has to follow.

I'm mapping the calls one to one. bindRecorder becomes attachRecorder, init becomes prepare, and release becomes stop. I keep the order: attach, prepare, start the appender, then recorder.start(). The null check in onDestroy stays as it is.

I probably need to confirm that stop() fully frees what release() used to free. If it only halts drawing, the destroy path could leak resources.

I should also search the project for other LogoAppender callers that still use the old names. A test should check that starting and destroying the service drives the appender through attach, prepare, start and stop in that order.